The messaging sheet cannot show the conversation for a guest's request to the hotel. The message model does not match what the server returns for a request's thread. It has no message text field under the server's name, no sender id, no timestamp and no request or booking ids, and it even nests a message inside a message. Guests should be able to open a request and read its full thread, with each message's sender, time, text and kind, just as the server sends it.

Today the Message model holds SenderFirstName, GuestId, Type and ProfileImageUrl, plus a Text string and a nested Message object. That does not look like anything the server returns. The enclosing RequestMessage also declares RequestMessages as a plain String, so a thread with several messages can't deserialize into usable objects. Any screen that tries to list a request's messages has nothing to bind to.

I'm reshaping Message to mirror the server's fields by name: RequestId, CreatedTime, GuestId, BookingId, SenderId, StaffId, SenderFirstName, SenderLastName, Message, Type, ProfileImageUrl and Id. The text lives in a String field called Message, so getMessage now returns that String. I'm dropping getText and the nested object rather than keeping both shapes, because a model that half-matches the payload invites silent nulls. I'm also removing the setters and adding a full constructor, since these objects are read from the server and not edited on the client. It's a little odd for a field to share the class's name, but Java allows it, and the server's key dictates the name. RequestMessage changes alongside: RequestMessages becomes a List of Message, and a UserId field is added. RequestApi gains the call that fetches one request's thread, and a RequestsPresenter and RequestsView deliver it to the sheet.

Edge cases: staff messages carry the zero UUID as GuestId, so any display that decides who is speaking has to treat that as hotel staff. The opening message has Type "Request". Any existing caller of setText, getText or the old three-argument constructor will break, and those callers still need a look. A test should deserialize a sample thread and check that each field lands, that getMessage returns the text, and that message order is preserved.